The embedded X5 web view no longer builds against the app's reworked helper layer: it still calls old names for the application context, colour lookup, dp conversion and the loading indicator. The web view should compile again and behave as before. A loading spinner appears while a page loads when the device is online and closes once the page finishes. The thin progress bar stays 1dp high and uses the primary colour. Without this, every screen that embeds the web view breaks.

Right now `X5WebView` gets the application context through `MyApplication.getAppContext()!!` to find the geolocation database dir. `initProgressView` calls `ActivityManager2.getInstance().init(context)` when `NetworkUtils.isConnected()`, and it builds the progress bar with `DensityUtils.dpToPx(1f)` and `ColorUtils.getColor(context, R.color.colorPrimary)`. `onPageFinished` calls `onPageLoaded()`. Those helpers have been renamed. `ActivityManager2` is now a single loading-dialog holder with `showLoading(context)` and `dismissLoading()`, colour lookup lives in `ResourceUtils`, dp conversion is `dp2px`, and the app context is read as the `appContext` property. I'll switch each call to its new name and leave the behaviour unchanged, without adding wrappers around the old names.

I need to check how the loading dialog behaves when two callers use it. `WebViewActivity` already calls `showLoading(this)` on create, and `initProgressView` calls it again. `showLoading` returns early while a dialog is showing, so the second call does nothing. It also returns if the context is not an `Activity` or the activity is finishing. If the view is built with a non-Activity context, no spinner appears, which is acceptable. `dismissLoading` clears the reference first and dismisses only when the owner is not finishing, so calling it on every `onPageFinished`, including repeated ones, is harmless. I still need to check whether `onReceivedError` dismisses the dialog. Otherwise a failed load could leave the spinner up. I also need to confirm that `appContext` is exposed on `MyApplication` in a form Kotlin can read this way.

Tests should check that the progress view is 1dp high and uses `colorPrimary`. They should also check that only one dialog exists when both the activity and the view request loading, and that it is gone after the page finishes.